In the EV5Logon dialog handling, a failed login can release the logon dialog twice. This happens on both the one-step path and the separate authentication step. Once the failure has been reported and the dialog closed, the code unstacks and destroys it a second time. A failed login should close the dialog exactly once and leave the session in a clean state.

Right now, after `odtInit(iDialog)` or `step1Authenticate(iDialog)` returns, the code always calls `CATDocumentManager.getDocumentManager(iDialog).unstack()` and `iDialog.requestDestruction()`. From the way these calls are placed, I expect the failure paths inside those methods already unstack and destroy the dialog themselves, so the caller ends up releasing it a second time. I need to confirm that in `odtInit` and `step1Authenticate`. Success seems to be the case where `_applyRoleMode` gets set, because roles and projects were sent back. I'll make the caller's cleanup conditional on `_applyRoleMode`. I prefer that to a separate "released" flag like the one SetCurrentActionController uses, since the existing state already tells me which outcome happened.

The same double release exists in the other copy of this logic, so that copy needs the same guard. That copy's conditions also read `_thePassword` and `_project` without a null check, so null guards belong there too. A test should cover two failed logins, one through each path. It should check that the error reply arrives and that the dialog is released only once. It should also check that a successful login still unstacks the dialog after sending the roles.